The media model's accessors don't describe what they hold. The loaders put the file path in "date", the day header text in "folder", the section id in "rotation", the selection mark in "favorite" and the video flag in "selected". Every adapter, including the sticky photo grid, has to carry comments explaining these mappings, and it is easy to show the video icon for a selected photo, or the reverse. MediaItem should expose its path, day, section id, selection mark and video flag under their own names, with the grid, header and thumbnail behaviour unchanged.

Today the sticky grid adapter groups cells by getRotation() and prints getFolder() as the header text. getSelectedItems() filters on isFavorite(). In getView, the video icon follows isSelected(), the selection overlay and the half-opacity black background follow isFavorite(), and Glide loads new File(getDate()) as the thumbnail path. None of these calls means what its name says. The adapter works only because the loaders put each value into a field that was never meant for it, and the class comments exist just to spell out that mapping.

Adding more comments, or wrapping the odd getters in helpers inside each adapter, would leave every new caller to repeat the same translation. The cause is the model, so the fix belongs in the model. MediaItem gets fields that match what the loaders actually put in: path, day, sectionId, selected and video. The adapter then reads getSectionId(), getDay(), isSelected(), isVideo() and getPath() directly, and its comments can name the real accessors instead of excusing the wrong ones.

The risky part is that the name isSelected() survives but changes meaning, from the video flag to the selection mark. If any caller is left half-migrated, the icon and the overlay swap with no compile error. So every reader and writer has to move at once: this adapter, SelectableAdapter, ImagePagerAdapter, the Launcher printout, the tests, and whichever loaders call the setters. I still need to check each loader to be sure it writes the path through setPath and the video flag through setVideo. getHeaderId keeps returning a long built from an int section id, so grouping behaves as before. The empty-list guard around the header text stays as it is.

The tests should pin down the meanings that are easy to cross. After select-all, every item must report isSelected() and show the overlay. A photo that is selected must not show the video icon, and a video that is not selected must not show the overlay. Items built with setPath must be findable in the grid by that path and must load as thumbnails. Consecutive items that share a section id must fall under a single header that shows their day text.